Right now nothing lets the UI find out whether a connection's server is still reachable or healthy. I want every open connection to be able to check its server in the background and report either the server's reply or the failure.

ConnectionInfo already holds per-connection helpers as final fields: DatabaseSettings, a ColorSettings, and a StatsCache exposed through getStatsCache(). It has no way to check on the server itself. I'll follow that same pattern. ServerMonitor runs a ping against the admin database through CompletableFuture.supplyAsync, so the caller's thread never blocks. It passes the reply to one consumer. If the ping fails, it unwraps the cause of the completion exception and hands that to the other consumer. ConnectionInfo creates one monitor eagerly and exposes it through getServerMonitor().

The monitor has no state of its own. Its method takes the connection as a parameter rather than holding a back-reference, which avoids a construction-order cycle inside ConnectionInfo. The callbacks run on the common pool, so the UI callers probably need to hop back onto their own thread; that still needs a look. I also need to check whether close() has to do anything with pending checks. A test should check both paths: a reachable server calls only status, and a failing command calls only onError with the unwrapped cause.